When the tag game list is fetched again before an earlier request has answered, as with quick tag switches or paging, the older response still reaches the newest listener. The caller can then show games for the wrong tag, or an error from a request it no longer cares about. Only the most recent fetch should report success or failure, and responses from requests that have been superseded should be ignored.

Today fetchTagGameList stores the passed listener in the tagGameListener field on every call and fires a request. Both callbacks, onSuccess and onError, read that shared field when they run, not the listener from their own call. If a second fetch starts while the first is in flight, the first response is handed to the second caller's listener. The comment already warns about this. Since responses can arrive out of order, a stale page can overwrite the fresh one, or a stale failure can flip the UI into an error state.

I want each call to know whether it is still the latest. A monotonically increasing counter on the manager does this: increment it per call, capture the value in a final local, and in both callbacks deliver only if the captured value still equals the field. Capturing the listener per call would not fix it, because the old caller would still get a result it no longer wants. Cancelling the network request would depend on request-layer support I'd still need to check. The null check on tagGameListener stays. The guard must go in both the success and error paths, and the comment needs updating. This probably assumes callbacks run on the same thread as the calls. A test should start two fetches, complete the first one last, and assert that only the second result, success or failure, reaches a listener.